Across the cloud task classes, the parsed server reply is held in a variable named `tmpObj`. In one place an array element is held in `tmpObj3`. These names say nothing about what the objects hold, which makes the reply-handling code harder to read and review. I want descriptive names for these JSON objects, used the same way in every task. Behaviour must not change.

In CloudAccountTask, each of the three response handlers decrypts `result.body` with `ParamCodec.decrypt`. It parses the result into a `JSONObject` called `tmpObj`, reads `status` from it, and in the first handler reads the nested `account` object too. The same pattern appears in FriendSearchTask, FriendListTask, FriendUpdateTask and NicknameTask. FriendListTask also names each array entry `tmpObj3`, though no `tmpObj2` appears near it, which is confusing. The object is the decoded server reply, so I'll call it `replyObj`. That pairs with the existing `reply` string and matches the `accountObj` and `relationObj` naming already in use. The array element in FriendListTask becomes `friendObj`.

This is a pure local rename inside each method. Every name is method-scoped, so each change is self-contained: the declaration and every read of it have to move together, or the code won't compile. I'll check that no other variable in those scopes is already called `replyObj` or `friendObj`, and that no leftover `tmpObj` reference remains. Doing all five task classes at once keeps the convention consistent instead of half-applied. No JSON keys, status strings or control flow change, so behaviour is identical. A successful compile plus the existing behaviour of the account, friend and nickname flows is enough to pin it down. No new test logic is needed.